When a search in the browse tab finds nothing, a tap on the blank area of the search screen falls through to the Local station list underneath and can start a different station. The empty search screen should take those taps itself, so nothing beneath changes.

The existing browse tab test covers searching, clearing the query and backing out. It never checks what a touch on the search overlay's empty body does. Clicks in the test go through performClick, which cannot show a touch leaking to views stacked beneath. The likely cause is that the search screen's root does not consume touches where no row covers it, so the Local list in the tab container receives them. I still need to confirm that in the search layout or fragment.

To pin this down I use the new TestHost.touch helper, which sends a real down and up through the decor view. First I record where the second Local row sits in the window. Then I search "zzz", wait until the empty view is shown, and touch inside that row's bounds. The test asserts that channelName still reads "Hudson Rock FM". Backing out should still leave nothing pushed.